The tab enum for orders and trades is getting a shorter, more conventional accessor for its position index. Callers that open the orders/trades screen on a given tab, such as the book trader panel, still use the old accessor and have to keep building and landing on the Orders tab.

When the book trader panel builds the intent that opens the orders/trades screen, it puts the destination tab into the extra "atws.activity.orderstrades.destination.tab". It gets that value from OrdersTradesTab.ORDERS through getIndex(). The enum's index accessor is being renamed to index(), so this call site has to follow. Otherwise it no longer compiles against the enum.

The change is only a rename. The extra key stays the same, and the value passed should still be the ORDERS tab's integer index, so the receiving screen reads it as before. I won't add a compatibility alias on the enum, since that keeps two names for one thing. Other callers of getIndex() on OrdersTradesTab probably exist elsewhere and need the same update, which a project-wide search will turn up. A test should check that the intent from this panel carries the ORDERS index under that key and that the orders/trades screen opens on the Orders tab.